Result delivery in the data sources for units and user service logins goes through one shared dispatch task, UnitTask. It takes an int result, an untyped callback and a magic integer (0 through 11) that picks which callback interface to invoke. Nothing at the call site ties the code to the callback type, so a wrong number compiles fine and only shows up at runtime. Each data source should deliver its results to its own callback type directly and readably, so that mismatches are caught by the compiler. UnitTask should no longer be needed by these classes.

Today each DAO helper in UnitDataSource runs a DAO call that returns an int, such as deleteAllUnit, getCountUnit, deleteUnitById, updateUnit, deleteUnits, getUnitIdFromUnitName or updateUnits. It then posts new UnitTask(result, callback, n) to appExecutors.mainThread(). The codes are 0 for update, 1 for count, 2 for delete-all, 3 for delete, 4 for update-many, 5 for delete-many and 6 for get-id. UserServiceLoginDataSource reuses the same class with codes 7 through 11. So one task class in app.dispatch knows about callback types from two unrelated repositories. It probably switches on the code and casts the callback. That cast is exactly where a wrong code would blow up.

My plan is to replace each posted task with a lambda that calls a private, typed dispatch method in the owning data source, for example dispatchDeleteAllUnitCallback(result, callback). The callback parameter then has its concrete interface type, and the compiler checks the pairing. I considered splitting UnitTask into one small Runnable class per callback, but that adds many classes for no gain. A lambda with a local helper keeps the logic next to the DAO call that produces the result. The captured result and callback are already effectively final, so lambdas work.

Each dispatch helper has to reproduce whatever UnitTask did for its code. That may include any branching on the result value, such as treating zero rows as failure versus success. It may also include null-callback handling. I need to read UnitTask's switch carefully for each code before writing the helpers, so the behavior stays identical. The UnitTask imports go away in both data sources. I should also check whether anything else still uses UnitTask. If nothing does, it can probably be deleted.

Tests should pin down, for each operation, that the right callback method gets the DAO result on the main-thread executor. They should also cover both outcomes wherever the old task branched on the result value. A direct executor in tests makes this easy to assert.